MoneyOrderCreatePresenter still calls unclear members: fragment.m() for the host activity and binding.e for the root view. The rest of the codebase is moving to the standard AndroidX API names. This presenter should do the same so it compiles with them and stays readable.

In MoneyOrderCreatePresenter, onItemClick hides the keyboard by passing fragment.m() and binding.e to AppUtils.hideKeyboard. The quote request also uses fragment.m(). It calls it once as a bare statement before creating the ApiRepository, then again as the lifecycle owner for getQuotes(...).observe. Other classes are already switching to real AndroidX names, such as getActivity(), observe, mapBindings and BaseObservable, so these short names will probably stop resolving. I map m() to getActivity() and the binding's e field to getRoot(), which keeps the same meaning.

I leave the bare fragment.getActivity() call in place rather than deleting it. That keeps behaviour the same, and SendMoneyPresenter follows the same pattern. Observing with the activity rather than the fragment stays as it is, even though SendMoneyPresenter observes with the fragment. getActivity() can return null once the fragment is detached, which is the same exposure as before. A test should check that clicking a recent entry fills in the phone input with the cursor at the end, and that getQuotes still delivers its result to ResponseHandler.